In MainActivity, pushUndoState uses the opaque names m and m2 for its parameter and its return value. That makes the undo cap and the eviction behaviour hard to follow. The names should say what each value is, and the behaviour should stay exactly the same.

Right now pushUndoState takes a HistoryItem called m and keeps a nullable local called m2. If vm.history has any entries, it calls clearImageList on them. Then, when vm.undo.size is at least 5, it removes the oldest entry with removeAt(0) and stores it in m2. Finally it appends m and returns m2. The comment says the evicted item comes back with its cache intact, so the caller owns it. The name m2 hides that, and a reader could mistake it for a second input.

I'm renaming m to item and m2 to dropped. That's the whole fix; the logic stays as it is. The size check, the removal at index 0, and clearing the history first all stay unchanged. Because the parameter name changes, any caller that passes m with a Kotlin named argument would break. That needs a quick search, though most calls are probably positional. A test should pin down the current behaviour. It should check that null comes back below 5 items, that the first-pushed item comes back on the next push once 5 are present, and that history is emptied on every push.